Result messages in the account, customer, car-icon and soft-detail flows report their outcome through a field named `success`, which is inconsistent with the `isSuccess` naming that the rest of the message models now use. Every messenger should set the outcome under the same name, so all consumers read it one way.

In SoftDetailMessenger the request path sets `intent.success = true` after the awaited response. Then it stamps `sn` and the user id from local config. The catch block sets `intent.success = false` in each branch for ResponseException, ConnectException, NetworkingException and the fallback, each with its own message before `sendResult`. The message classes are moving to an `isSuccess` property. Examples are the upload portrait messages and the `CommonMessage`-based login messages. So the old `success` writes will probably no longer compile once the base type changes.

I'm renaming the writes, not adding an alias property on the base class. Keeping both names would leave two sources of truth for the outcome. Every other messenger and failure handler gets the same rename, including the account-login error handlers, the customer handlers and the car-icon preview loader. The branch logic and messages stay exactly as they are. Observers that read `success` still need a look. A test should check that each exception type yields `isSuccess == false` with the expected message, and that a normal response yields `true`.